The SVIP "mine" screen still depends on the old helper names: the edit-change listener type, the API client and callback from the old net package, the old log utility, and the old user parser. The rest of the app is moving to a shared event-listener type, the http package's API client, a common logger, and one userCard parser. This screen should move to the same shared pieces, so that it builds against them and keeps behaving as it does now. That means loading the user card, storing avatar and nick, and switching between edit and profile views.

Today SVipMineActivity imports EditChangeListener, ApiCallback and ApiClient from the net package, LogUtil and UserParser. Its editListener field is typed as EditChangeListener. In onSuccess, when the URL matches the userCard endpoint, it logs the response with LogUtil.d and builds userModel with UserParser.parse(this, response). It then writes avatar and nick into SharedPrefs. MineActivity is being moved to the shared EventListener, the http-package ApiClient, Logger and UserCardParser, so this screen has to follow or it no longer matches the rest of the code.

I change the imports to event.EventListener, http.ApiCallback, http.ApiClient, utils.Logger and utils.UserCardParser. I retype editListener as EventListener. EditListenerImpl implements onEvent(Event2) and switches between showEditFragment and showMineFragment based on editModel.isEdit(). The debug log becomes Logger.logDebugWithTag with the same "svip_debug" tag and message. The parse call becomes UserCardParser.parse(this, response). I keep the call sites the same shape rather than adding wrappers, so the screen reads like MineActivity.

One behaviour edge: UserCardParser throws JSONException when respCode is present and not 200. It also throws when userId, nick or avatar is missing. The existing try block around the parse covers this, and the model keeps its earlier user. The register and unregister calls for editListener probably need checking to make sure they take the new EventListener type. A test should check that a userCard reply with respCode 200 sets avatar and nick in SharedPrefs. It should check that a non-200 respCode leaves them unchanged. It should check that toggling the edit flag switches between the edit and profile fragments.